The top-up tests build FixRechargeActivity and RechargeActivity straight from Robolectric, each with a blank intent. Nothing checks that a user can actually reach these screens, so a broken button or route would go unnoticed. The tests should reach each screen the way a user does. The fixed-amount screen should be opened from the home menu's 钱包 entry and the wallet's recharge button. The typed-amount screen should be opened by tapping the last entry in the fixed screen's amount list.

Right now both tests in TopUpTest call Robolectric.buildActivity(...).setup().get() on the activity they want. The screen runs with whatever defaults a blank intent gives, and the routes leading to it are never exercised. WalletServer now has helpers for this. fromHome builds HomeActivity, taps the named row in the navigation header's function list and returns the activity that tap started. open taps a view and returns the started activity of the given class, and started throws an AssertionError when no matching activity was launched. For the fixed-amount test I go home → 钱包 → R.id.wallet_recharge. That mirrors what the integrity test does with R.id.wallet_confirm, and it also checks that the screen gets the intent the wallet actually sends.

The typed-amount screen is reached from FixRechargeActivity's recharge_recycler, so I'll build that screen directly. Its own route is already covered by the first test. A RecyclerView creates no children in Robolectric until it is measured and laid out, so I measure it and lay it out at 480×2000, the same as fromHome does for the menu. Then I take the last child, which should be the "other amount" entry, and open RechargeActivity from it. I'm assuming the list has loaded synchronously and that other is the last item; if the list is empty, the tap throws on a null view, and if other is not that entry, the open call fails with a clear "was not opened" message instead of passing silently. The existing assertions, including the "请输入正确的数字" toast, stay as they are.